The two bulk helpers in StartActivity, `writeusers` and the profile generator that writes `indianchatprofiles.txt`, carry leftover scaffolding. They hold one-element arrays used only as string holders, copy a `File` into a second variable for no reason, and cache a list size in a separate variable. These make the routines harder to read and maintain than they need to be. I want them tidied so the intent is obvious at a glance. The generated emails, the lines written to the output files, the log output and the random name selection must stay exactly the same.

Today `writeusers` builds each email from `images[0]`, which is a one-element array holding only "image", so the result is "image" plus the loop index plus "@mail.example". It also declares a `File file`, builds a separate `files`, then assigns one to the other. Inside the sign-in callback it writes the result into `out[0]`, a per-iteration one-element array, in two steps before writing it to `bw` and the log. None of that indirection does any work. The array isn't even needed for lambda capture, because `out` is only touched inside the listener. A plain local `String` built in one expression inside `onComplete` is enough.

The profile routine has the same kind of clutter. `baseDir` and `file` are declared first and assigned later, with another pointless `files` copy in between. `indianamesize` caches `indianames.size()` only to feed `random.nextInt`. I fold these into direct declarations and call `indianames.size()` inline. The list isn't modified inside the loop that I can see, so the bound should be unchanged, though I'll confirm nothing else in the loop mutates `indianames`. There is one behavioural nuance: calling `size()` per iteration is negligible in cost, and it only differs from the cached value if the list changes mid-loop.

I am not touching the `completed` counter, which is a real capture for the inner class and has to remain a one-element final array. I'm also leaving the `bw` field usage, the close-on-last-completion logic and the exception handling alone. The `images` array goes away entirely, so nothing else in the method should reference it. A quick check that no later line uses `images`, `files` or `indianamesize` is needed before compiling.

For verification, a test or manual run should confirm that emails are still "image1@mail.example" through "image80@mail.example". It should also confirm that each successful sign-in writes "email,uid" followed by a newline to `indianchat.txt`, and that profile names are still drawn from the full range of `indianames`.